In the music menu screen, three fields have names that do not match what they hold. The field called the favourite cursor is really the selected row in the download tab's queue list. The "cached list" is the list of recently played song paths that is saved as "oftenList". The "backup songs" are the downloaded-song paths loaded from "downList". The misleading names make the download tab and playlist code hard to follow, and they show up in Main and the player tests too. Please rename them to say what they are, with no change in behaviour or stored data.

Right now `favoriteCursor` is used only when `currentTab == 2`, the download tab. It picks the page start in the tab drawing as `favoriteCursor / (pageSize - 3) * (pageSize - 3)`, and it highlights the matching row. It indexes `downloadTask.getItems()` for the detail lines. It is clamped in the scroll handler and set by touch hit-testing. It is passed to `downloadTask.select` and wraps around on up and down keys. It has nothing to do with favourites. `cachedList` is a most-recently-played list. In the play routine it is created if null, its last element is dropped when its size is over 10, any matching path is removed, and the new path is inserted at index 0. On exit it is saved under "oftenList", and `loadList("oftenList")` resolves it through `musicDb` on field 6. `backupSongs` is reloaded from "downList" in `loadList("downList")` and resolved the same way. Neither of those two is a cache or a backup.

The cause is simply the names. None of the logic is wrong. So the fix is a pure rename: `downloadListCursor`, `oftenPlayedPaths` and `downloadedPaths`. The new names tie each field to the tab or store key it belongs to. I could just add comments next to the old declarations, but the fields are read in many places, and in the test assertions. A comment at the declaration would not help someone reading `cachedList.elementAt(0)` in a test. Renaming fixes every use site at once.

The store keys "oftenList" and "downList" have to stay exactly as they are, and so must the `PlaylistStore.save` and `loadVector` calls. Then existing saved records still load after the update. I am renaming only the Java identifiers, not the record names. The comments that mention `favoriteCursor`, such as the page-size note in the touch handler and the note about the detail row, should use the new name so they still read correctly.

The fields are package-visible. Main assigns `cachedList` and `backupSongs` directly after loading the playlist, so those assignments must change along with this class. PlayerJobsTest reads `s.cachedList.elementAt(0)` in `waitPlaying` and in an assertion, so both need the new name. The test also has a reflective `field(String name)` helper. I still need to check whether any test looks up one of these fields by its string name, because the compiler would not catch that. A project-wide search for the three old names, in strings as well as code, should cover any other files that change.

On edge cases, nothing moves. The null checks on both vectors stay, and so does the check that skips the detail drawing when the download queue is empty. The wrap-around at zero and at `size() - 1` stays, and so does the greater-than-10 trim. A mechanical rename keeps every comparison and bound as it is, and I will check that no local variable or parameter in the touched methods already uses one of the new names.

For tests, the existing player tests should pin down the recently-played behaviour under the new name. After a song starts, its path must be element 0 of `oftenPlayedPaths`, and it must still be there after the same song is replayed. It would also help to add a check that the download tab cursor still wraps from the first row to the last on the up key. The main proof is that everything compiles and the current suite passes unchanged.